The shared exit helper in the screen activities is spelled "bakcB" in TelaSobre and the other Tela* screens, and TelaSensorC names its sensor flag "sersorrunning". These typos make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In TelaSobre, onBackPressed calls bakcB. So does the touch handler on any ACTION_DOWN, after which it returns true. bakcB runs ManejaEfeitos.efeitosOut, so Back and a touch leave the screen the same way, exit effect included. The misspelling is the only problem. I'll rename the method to backB and update both call sites. A plain rename is the right fix. Keeping a forwarding alias under the old name would keep the typo alive.

The same helper is copied into TelaExibeScore, TelaEpSelect, TelaLevelSelect, TelaOpcoes, TelaInsts and TelaSensorC. Each one needs its declaration, its onBackPressed and any button click listener renamed together, or the build breaks. TelaInsts mentions the name in its class comment, so that changes too. In TelaSensorC I'll also rename sersorrunning to sensorrunning, including the comment and the onDestroy check. There's nothing new to test. I'll still check that each screen compiles and that Back, the back button and a touch on TelaSobre still run efeitosOut and close the screen. I still need to search for any remaining bakcB references in other code.